Several activities still wrap every findViewById call in an explicit cast to the view type, such as TextView, LinearLayout, RelativeLayout, ImageView and others. These casts are redundant and add noise to the lint output. The goal is to clean them up without changing any behaviour, starting with the invite-friend screen and the other activities that have the same pattern.

In InviteFriendActivity.onCreate, each field is assigned through a cast, for example (TextView) findViewById(R.id.invest_code) and (RelativeLayout) findViewById(R.id.container). The fields already carry their own types. With an SDK where findViewById is generic and infers the return type from the assignment target, the cast adds nothing, and the IDE flags it as redundant. I'll remove the cast on each field assignment: investedFriendView, investFriendView, investCodeView, rulesLayout, shareContainer, rewardView and qrcodeView. The views that get resolved, and when, stay exactly as they are. This probably relies on compileSdk being high enough for the generic signature, which I should confirm in the build config.

Some call sites chain a method straight off the lookup, such as ((TextView) findViewById(R.id.title)).setText(...) in VideoShortV2Activity. There the cast has no assignment target, so it is still needed to pick the method, and I'll leave those alone. Only plain assignments get simplified. The same sweep covers MyFriendsListActivity, SandwGameActivity and MyCollectActivity. No test is needed beyond a successful compile and the screens inflating as before, since a wrong field type would now fail at runtime with a ClassCastException, just as the cast would have.